The frame's reference to the running simulation thread uses a different name from the code around it. Other classes reach the same thread through names like `barrier` or `playback`, and the state types are split between `PlaybackState` and `SimulationState`. This makes the threading code hard to follow and keeps the frame out of step with the rest of the renaming. Every class should use one consistent name for the simulation thread. Reset, stop, pause, play and skip must behave exactly as they do now.

In the frame, `this.config.simulation` holds the `SimulationThread` that draws and steps the vehicles. Reset calls `clearVehicles()` on it, and pause, play and skip each call `setState` with PAUSE, PLAY or SKIP. All four are guarded by a null check, because no thread exists before the first observer-mode run. The stop branch reads the field into a local `SimulationThread simulation` and calls `stop(true)` without a guard. The schedulers and space manager now read `SimulationFrame.state` and use `SimulationState`, and the schedulers reach the thread as `app.simulationEngine` or `controller.simulationEngine`. So the config field the frame reads has to carry that name too, or the frame stops compiling against the renamed holder.

I am only renaming the field access to `simulationEngine` at each use. Every null guard stays, and so do the argument passed to `setState` and the `stop(true)` call. I am keeping the local variable in the stop branch as it is, because its type is still `SimulationThread` and renaming it adds nothing. I considered an accessor on the config object instead. But the other classes read the field directly, so a direct field keeps the code consistent and keeps the change to a rename.

Because the change is name-only, the compiler does most of the checking. Any leftover `config.simulation`, `barrier` or `playback` reference in files I have not opened yet still needs a look. A test should start a simulation, then pause, play and skip. It should confirm that the thread receives each state, and that resetting before any run does not throw.